The typed list and map wrappers for properties and property paths, such as PropertyPathList, are full of explicit casts that no longer do anything. Every accessor (first, get, last, single) and every comparer casts the result of the Any_as_data_* helpers or of CheckProperty.isDefined back to a type it probably already has. This clutters the code, hides what actually does the type conversion, and makes the compiler report redundant or unchecked casts. I want these wrappers to read cleanly, with no needless casts and with behaviour exactly as it is today.

In PropertyPathList, first, get, last and single each pass the untyped list's item through Any_as_data_PropertyPath.cast and then cast the result to PropertyPath again. The comparer's compare method does the same to both arguments. Its get_increasing casts the result of CheckProperty.isDefined to Function2<PropertyPath,PropertyPath,Boolean>, which is an unchecked generic cast. These outer casts only make sense if the helpers return Object. The helpers probably already return the precise type: the cast helper returns PropertyPath, and isDefined is generic in the type of the field passed as its third argument. I still need to confirm both signatures before I drop anything. If they are typed, each outer cast is a no-op at compile time, and the runtime check still happens inside the helper.

I could keep the casts and silence them with @SuppressWarnings instead. That would hide noise rather than remove it, and it would leave readers thinking the casts matter. Dropping them makes the helper the single place where conversion happens. Null handling should not change: an item that reaches the helper gets the same treatment whether or not an outer cast follows. The compare logic and its comment stay as they are, because this work is only about the casts.

The same pattern exists in PropertyList, PropertyMap and PropertyPathMap, including their Entry accessors, their comparers and getValue/getComparer. In PropertyPathMap, a Boolean cast on the call result also becomes unnecessary. I will clean all of these up together so the wrappers stay consistent. A check should make sure everything still compiles without new warnings. It should also make sure the accessors return the same items as before, and that a sort using an increasing function still orders items as it does now.